HomeFragment still carries temporary debug output. It prints "GRIDLOADED" whenever the curated grid is populated and "FIRSTCLICK" whenever performFirstMenuClick runs, and a "DEBUGH8" marker comment is left in the code. This clutters test and device logs, so the fragment should go back to clean production code that behaves exactly as before.

populateCuratedGrid currently appends a System.out.println of "GRIDLOADED" plus the fragment instance right after it reads response.data.items. A "// DEBUGH8" comment also sits on its signature. performFirstMenuClick opens with a println of the curated grid's child count and the fragment. These were probably added while tracing when the grid fills in relation to a first-tile click that arrives through a route, and that investigation seems to be over. The surrounding test classes are also being tidied from exploratory dumps into real assertions. The prints have no effect on behaviour, so I remove them and the marker. I don't turn them into a Log call, because nothing needs that information going forward.

Nothing else in these methods changes. populateCuratedGrid still returns early on a null or empty response and still clears the grid before adding tiles. performFirstMenuClick still stores the "ticket" route when the grid has no child at index 0. The existing home and notification tests should pass unchanged and should no longer emit these lines.